The adapters and activities still carry leftover noise: explicit unboxing of list entries, casts on findViewById results, unused locals, duplicated lookups and magic result codes. I want this cleaned up without changing behaviour, so the code is easier to read and lint warnings go away.

In this adapter, onBindViewHolder passes this.images.get(position).intValue() to setImageResource. Auto-unboxing already handles the Integer, so the explicit call is just noise. FrameViewHolder's constructor looks up R.id.ll_main into a local called mainLayout that nothing reads. Neither affects behaviour. The holder still sets crd_main's layout params to half the screen width by the height divided by 2.5, and binding still overrides that with itemWidth and itemHeight. I leave both of those alone, because resizing is out of scope for a cleanup. One edge case: unboxing a null entry throws either way, so dropping intValue() changes nothing there.

The same pass covers the sibling files. That means redundant casts on findViewById, a duplicated hueBar lookup, unused density and id locals, and imports that are now unused, such as CardView and Resources. RESULT_OK replaces the literal -1. A test should only confirm that binding still shows the right drawable and sizes, and that a tap on crd_main still fires the click handler.